The listener interface in com.tencent.mtt.external is now spelled TTSPlayListener, and DeclaimPreparer still refers to it by its old casing. The build fails until the import, the field and the constructor parameter all use the new name. Callers must pass a TTSPlayListener.

DeclaimPreparer imports com.tencent.mtt.external.TtsPlayListener. It stores one in the private playListener field and takes it as the second constructor argument next to the SpeecherCallback. The interface has been renamed to TTSPlayListener in other files. Java type names are case-sensitive, so the old import no longer resolves and this class stops compiling. On case-insensitive file systems the mismatch can also pass locally and then break elsewhere. The fix is to rename every reference here. I won't add a shim or alias type, because that would leave two names for the same listener.

Every class that builds a DeclaimPreparer or implements the listener probably needs the same rename. I should search the project for any remaining TtsPlayListener references before building. I don't see any behaviour changing here, since the field is still assigned from the constructor argument as before. The useful check is that the project compiles. A test could construct DeclaimPreparer with a TTSPlayListener and confirm that the listener is kept and used during playback.